In the feedback screen's intent handling, the value read from the "ID" extra sits in a local named `fsmsn`. That value is a device id when type is "1" and a recipe id otherwise, so the name misleads readers. Rename it to something neutral, with no change in behaviour.

Today the bundle's "ID" string goes into a local called `fsmsn`. The code then assigns it to `pid` when `type` is "1" (device question) and to `recipeId` for any other given type (recipe question). The name hints at a device serial, which is wrong for the recipe branch. A reader could also think the extra has some special format. Calling it `id` matches the bundle key "ID" and fits both branches.

I could drop the local and read from `bundle.getString("ID")` inside each branch. I'd rather keep one read at the top, next to `type` and `name`, so the extras are all read in one place. The local is probably used only in the two assignments in this block, but I still need to check the rest of the method for other uses. Nothing changes at runtime, so no new test is needed. Existing checks that a device feedback sets `pid` and a recipe feedback sets `recipeId` should still pass.